The drawer menu code in PreviewMenuActivity names its click-listener lambda parameters "menuItem1". That name is vague and only exists to avoid clashing with the surrounding "menuItem" variable. The parameters should have clear names that match the readable naming being brought to the rest of the app, without any change in behaviour.

PreviewMenuActivity builds the drawer menu in a loop. Each entry is a local MenuItem called menuItem, and each gets an OnMenuItemClickListener lambda. That lambda's parameter is called menuItem1, probably because a lambda parameter cannot shadow the local menuItem in the same scope. The logout entry's lambda uses the same menuItem1 name even though its local is logoutItem. Neither lambda reads its parameter. One calls startIntent on the captured finalI entry and the other calls logout(), and both return false so the drawer's selected listener still closes the drawer.

I'll rename both parameters to item. It is short, does not collide with menuItem or logoutItem, and stays clear of Java's rule against a lambda parameter redeclaring a local. I considered an unused-style name, but item reads better and fits the other renames happening alongside this one, such as h to handler and i to which. Nothing else depends on the name, so no test is needed beyond confirming that it compiles and that the drawer items still launch their screens and close.